When a key can't be saved, for example because storage is full or broken, the user gets no clear message. The back button on the import-key screen should also close that screen. Both need tests that keep them working.

The key-entry test already covers mismatched entries and the length limits. It does not cover the case where the key file can't be written. The save path probably fails without telling the user. I want the screen to show "密钥保存失败！请检查存储空间" instead.

To force the failure reliably, I'll replace the "Key" directory under User.getLocalPath() with a plain file. Any write beneath it then fails. This works the same everywhere, which file permissions under Robolectric probably do not. I'll assert that the delete and create steps themselves succeed, so a broken setup can't pass quietly. Afterwards I'll restore the directory so the rest of the test runs against a normal tree. The existing check that "我的文件" is still not a key then also confirms that the failed save left nothing behind.

For the import flow, I'll open ImportKeyActivity, press backbutton and assert the activity is finishing. Then I'll open it a second time for the existing list checks. The app code behind both behaviours still needs checking so the messages and the finish call actually match.